The startup test for the home screen tabs checks page switching and tab restyling on tap, but never checks which icon each tab shows at launch. A wrong or swapped tab icon would pass unnoticed, so the test should confirm each tab's initial icon.

Right now aTabTapSwitchesThePageAndRestylesTheTabs launches HomeShopActivity, grabs the ViewPager, then clicks through TABS from the last index down to the first, idling after each tap and checking the page and tab styling. Nothing looks at the compound drawables on the tab TextViews before any tap happens. So the default icon state is untested, and that is the state users see first.

I'll add a check before the click loop. It walks TABS in order and reads the top compound drawable, at index 1 of getCompoundDrawables(). It compares that drawable against an expected array: home_page_log2, category_log, brand_log, shopping_cart_log, mycenter_log. The order has to match TABS exactly. I'll compare resource IDs through Robolectric's shadowOf(icon).getCreatedFromResId() instead of pixels or Drawable equality, since Drawable instances don't compare meaningfully. The first tab probably uses a "2" variant because it starts selected. That needs a look against the layout. This needs the Drawable and shadowOf imports.